When the rosters settings screen opens without a network connection, its lists never load. Tapping "use for search only" should then just close the screen. It should not fail partway and leave the user stuck on it. The button has to work even when there is nothing to pick.

The tv_use_for_search_only handler saves the selected service and doctor to preferences inside a try block, then calls finish(). That block only catches NullPointerException. When the spinners are empty, getSelectedItemPosition() returns -1. Looking up HomeActivity.staff_nid with that position, or indexing a list that is empty, probably throws IndexOutOfBoundsException. That exception is not caught, so finish() is never reached. I want to also catch IndexOutOfBoundsException in that same catch. The search-only path should close whatever happens with the preferences.

I could instead guard the whole block with -1 checks, as tv_Save_as_default does. But here nothing needs saving when nothing is selected, so letting the screen close is simpler. Save as default checks only the doctor and service spinners today, so I will add the location spinner to that check too.

The test will set the active network to null through the shadow ConnectivityManager and set up RostersActivity. It will then click the search-only button and assert that the activity is finishing.